The shortcut installation code checks Android versions against bare integers like 26 and 33. Readers must remember which release each number means, and the checks are hard to audit. The version checks should name the Android release they guard, and behaviour should not change.

In ProcessCheck.handle, the first branch reports ResultType.NOT_SUPPORT when Build.VERSION.SDK_INT is below 26 or ShortcutManager does not support pinned shortcuts. Nothing is wrong with that logic. The problem is the literal 26, which says nothing about why it matters. 26 is Oreo, the level where ShortcutManager pinning exists, so I am swapping it for Build.VERSION_CODES.O. The comparison stays strictly less-than, and the other branches (ProcessWaiter.check for ALREADY_INSTALLED and delegation to next) stay untouched.

I could add a project-level constant instead, but the platform's own VERSION_CODES is what the lint tools and other Android developers already understand. The same cleanup has to go into InstallRunnable, which also guards on 26 and becomes O, and into ShortcutInstaller's receiver registration, where 33 becomes TIRAMISU. Other bare SDK numbers in the project probably need the same pass. Since the constants equal the old literals, no behaviour changes.